The seating code in Table.setupPlayers uses terse local names: entries for the roster, sub for the running seat position, pl for the seat index within a team. Nearby classes have similar names, such as tp, cc, m and $i. This makes the code hard to follow when reading or debugging seat assignment. Rename them to say what they hold, with no change in behaviour.

Right now setupPlayers takes a Roster called entries. On first setup it builds teams, counting a global seat position in sub and giving each new PlayerSeat that position with a BOT placeholder. It then walks every team's seats. For each seat it asks entries.getPlayerAt(team, pl) for the player, or falls back to a fresh bot when that returns null, and increments pl. None of this is wrong. The names just hide the meaning: sub is really the absolute seat position, and pl is the seat index within the team. I'll rename them to roster, position and seatIndex. The null-roster exception message still says "TableConfig", but I'm leaving that text untouched because this is purely a rename.

The same pass covers similar names elsewhere: tp and cc in Trick's winner loop, m and num in Trick.parse, $i and roundState in WinChecker, and tp in Team's seat reading. The renamed parameter must not shadow or collide with the existing team counter or fields. Behaviour, including bot fallback for missing roster seats, must stay identical. The existing tests on seating order and trick winners should pass unchanged.